The settings screen's code is hard to read. The auto-buy toggle builds its request with an untyped map, and a misspelled task variable is declared well before it is used. Names such as `u`, `d`, `phonenum` and `on_off` hide what they hold; `phonenum`, in fact, holds a stored token. Behaviour is fine: the screen, its toggles and its requests must keep working exactly as they do now. What is wanted is the same logic written with accurate names and proper types, so the next person to touch this screen does not misread it.

The settings screen does several small things. The auto-buy listener gathers a channel id and a type into a map, adds a signature, and starts an `AutoPayTask` with no handler. The VIP auto-renewal switch calls `updateVipAutoBuy`, which does the same with `SetVipAutoBuyTask` and passes `messageHandler`. An `Html.ImageGetter` loads drawables by resource id. The logout button is hidden when the stored token is empty. All of this works. What is wrong is how it reads.

In the auto-buy listener, the map is declared as a raw `ConcurrentHashMap` even though it is built as `ConcurrentHashMap<String, String>`, so the compiler stops checking what goes into it. The task variable `botoPay` is declared at the top, assigned only at the very end, and used once to start a thread. `updateVipAutoBuy` has the same pattern with `vipAutoBuy`. Elsewhere, names mislead. `phonenum` holds the value read under the "token" key, so a reader would think the logout button depends on a phone number. `u` and `d` say nothing, and `on_off` is a boolean whose true value means enabled.

My plan is a purely local cleanup. I will give the auto-buy map its type arguments in the declaration and construct each task directly inside `new Thread(...)`. I will rename `u` to `accountManager`, `d` to `drawable`, `phonenum` to `token`, and `on_off` to `enabled`. I considered keeping the task locals and just renaming them. But they are never used after the thread starts, so inlining removes a name that only invites questions. I am not touching the map keys, the type values, the signature inputs, or the handler choice (null for auto-buy, `messageHandler` for VIP). That asymmetry is already documented in the comments, and changing it would be a behaviour change, not a cleanup.

A few things need checking. With the map now typed, the call to the `AutoPayTask` constructor must still compile. I need to look at that constructor's parameter type. If it takes a raw map or `Map<String, String>`, it is fine. If it expects something else, I will find out at compile time. The new local names sit inside anonymous classes and methods of an Activity. I should confirm that `accountManager`, `drawable` and `token` do not shadow a field or collide with another local in the same scope. If one did, a later edit could silently read the wrong variable. `getDrawable(int)` remains as it was. Its deprecation is out of scope here.

Nothing outside this file should need to change. Every renamed item is either a local variable or a parameter of a private method, and the method keeps its name and signature type. Callers of `updateVipAutoBuy` within the class pass a boolean by position, so they are unaffected.

Since the intent is no behavioural change, tests should confirm the existing behaviour stays put. First, the logout button is gone when the stored token is empty and visible otherwise. Second, toggling VIP auto-renewal still starts `SetVipAutoBuyTask` with "1" or "0" and still writes `feature_vip_auto_renewal` to the account. Third, the auto-buy path still sends the same map keys with a null handler. Beyond that, a clean compile with no new unchecked warnings is the main check.